Enemy shell damage is fixed at 200 (plus the difficulty bonus) in two places: the pirate ship's warning text and the hit calculation. So the enemy's shell damage can't be tuned, and the text and the actual hit could drift apart. The reload countdown also uses a fixed 5-second limit rather than the real reload time. If reload isn't 5 seconds, the timer hides too early or shows negative seconds. Both should follow the game's actual values.

Right now the pirate encounter message prints "炮弹伤害:" as 200 + 难度 * 20. When the enemy shell pd2 hits, the code compares 难度 * 20 + 200 against 防 and subtracts the excess from hp. The 200 is a literal in both spots. The reload label draws lq - lq1 + "s" whenever lq1 < 5, but the value it shows is measured against lq. If lq is longer than 5, the label vanishes with time still left. If lq is shorter, the label counts past zero into negative numbers.

I'll use the enemy base-damage field 炮弹伤害2 in place of the literal in the warning text, the defence comparison and the hp subtraction. That way the number the player reads is the number they take. I still need to check that 炮弹伤害2 is declared and starts at 200, so current balance stays the same. The comment above the hit code gets the same update. Its worked examples (250 HP at 难度 3 with 防 10, no loss at 防 260 or more) stay true only while the base is 200. For the countdown I'll make the condition lq1 < lq, so it matches the value being displayed. That is simpler than clamping the displayed number.

Defence still only reduces damage and never heals: the subtraction runs only when the shell damage is strictly greater than 防. A test should set a base damage and 难度, then check that the warning text shows base + 难度 * 20 and that the hp loss per hit equals base + 难度 * 20 − 防, floored at no loss. It should also check that the countdown is visible exactly while lq1 < lq and never shows a negative value.